The registration presenter still wires up its interactors' result callbacks through Java-style setter calls. Its sign-up and social-login flows should attach those callbacks the way the interactors now expect, so it compiles and matches the login and email-verification presenters. Registration results must still reach the view.

Right now `postRegisterUser` and `postSocialLoginData` build `RegisterUserInteractor` and `SocialLoginInteractor` inside an `apply` block. They call `setRegisterUserResponseCallback` and `setLoginResponseCallback` there, and the comment says this happens before `run()` starts the request. The interactors are probably moving to exposing these callbacks as mutable Kotlin properties, so the setter-call style should become plain property assignment. `LoginPresenter` and `VerifyEmailPresenter` are getting the same treatment, and every call site has to move together or the build breaks.

Inside `apply`, an unqualified `registerUserResponseCallback = ...` should resolve to the interactor through the implicit receiver. I still need to check that the presenter has no member with the same name that would capture it. The assignment keeps the existing position, ahead of `run()`. The ordering the comment relies on stays intact, and so do the progress and view calls in each `onSuccess`. A test should check that a successful interactor result hides progress and reaches `registerView`.